The shared game-state fields are named for things they do not hold, which makes the enemy code very hard to follow. The plane's screen position is stored in fields called `pendingHits` and `ammo`. The objective enemy type lives in `shotCount`, and objective kills are counted in `lives`. Kills are counted in `level` and spawned enemies in `hitCount`. The mission-end flags are `fireCooldown` and `spawnTimer`. Every field should have a name that says what it actually holds, and game behaviour, scoring and the existing tests must stay exactly the same.

In EnemyManager, several GameData fields do something quite different from what their names say. `spawnDueEnemies` sets `fireCooldown` to 1 once `spawnIndex` reaches `enemyCount`. At the end of `updateEnemies`, `spawnTimer` is set to 1 when that flag is up and no slot is still active. Both are really "all spawned" and "enemies gone" flags and have nothing to do with cooldowns or timers. `directionTo` aims at the point (`pendingHits`, `ammo`), which is the plane's x and y. The code that fills a slot increments `hitCount`, so that is a count of spawned enemies. A destroyed enemy bumps `level`, which is the kill count. When the destroyed enemy's type equals `shotCount`, `lives` goes up. So `shotCount` is the mission's objective enemy type and `lives` counts objective kills. The homing arrow is drawn from `hudImage`, but the image is used as a shadow under the enemy.

The cause is plain misnaming, with nothing wrong in the logic. The existing comments only describe the wrong names ("fireCooldown becomes 1"), so they do not help. I could add comments that spell out what each field means, but every reader would still have to translate the name each time. GameScene already has real `ammo` and `lives`, so `GameData.ammo` being a plane coordinate is an easy trap. Renaming the fields fixes the problem where it starts.

The names I'll use follow what the code does: `planeX` and `planeY`, `allSpawned`, `enemiesGone`, `enemiesSpawned`, `kills`, `objectiveType`, `objectiveKills`, and `shadowImage`. The rest of GameData gets the same treatment. `bonusMultiplier` is really the EASY/HARD difficulty, which BattleCanvas toggles between 0 and 1. `waveNumber` is the damage taken; the test message already calls it "Damage". `score` and `totalScore` become the mission score and the game total. `gameOver` and `paused` become `invincible` and `unlimited`. `keyBytes` and `shotSound` become the tone data and the hit sound. Because `GameData.difficulty` will now exist, GameScene's own `difficulty`, which picks equipment, should be renamed to `equipment` so the two cannot be confused. BattleCanvas's `totalScore` TileBackground becomes `background`.

Everything here is a rename, so behaviour must not change. The same values are written at the same places, and the flags are still plain ints set to 1. The `objectiveType >= 0` guard next to the label drawing still matters. The test reset sets the objective type to -1, meaning no objective, and slot types of -2 are wrecks. I must not touch that comparison. `directionTo` keeps its thresholds, 400 and 1600, on the dx/dy ratio. Only the source of the plane coordinate gets a new name.

Other code has to follow. BattleCanvas needs updating for the sound, the score folding in `qualifiesForHighScore` and the difficulty toggle. GameScene and the collision and bullet code probably write the plane position, damage and score fields, and they still need a look. Once the old names are gone, the compiler will flag any reference I miss, which makes a pure rename low-risk. I'll also update the comments that mention the old names, such as the one about select zeroing the score.

For tests, LevelRulesTest should switch to the new names and keep asserting the same numbers. The spawn test checks that `enemiesSpawned` is 0 at distance 74 and 2 at 187. The climb test checks that `planeY` is 128 - 20. The invincibility test checks that damage taken goes 2, then 4, while ammo stays at 4. The hits test checks that `missionScore` is 4 after the bullets land. The mission-end path is worth pinning too: `enemiesGone` should be set only after the last spawn and after every slot has emptied.